Model classes such as HomeMovieElements check arguments and compare fields through the opaque helper zm.k_2, whose methods e and a say nothing about what they do. Readers have to look them up. These calls should use the clearly named standard Kotlin null-check and equality helpers, with unchanged behaviour, so the models are easier to read and maintain.

HomeMovieElements rejects a null elements in its constructor through zm.k_2.e(elements, "elements"). Its equals compares elements through zm.k_2.a and compares eol with ==. Judging by how they are used, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch to those directly and not keep a wrapper or add a local helper. Other files make the same swap, and a single well-known helper beats one unclear name.

Nothing here changes behaviour. Constructing with a null elements should still throw, the message should still carry the name "elements", and equality should still need both matching elements and the same eol. The import goes in at the top. hashCode and toString probably need no change, but I'll check them for any other k_2 use. A test should pin down both the null rejection and the equality cases.